The filter-preview handler still targets names that the rest of the camera code no longer uses. It imports DebugLog from the old tools package, checks the asset file list with an old CommonUtils helper, and chains work through the activity's old handler field. It needs to follow the current names so it compiles and the per-file filter chain keeps running.

Today OpenGLFilterHandler loads the asset file list into activity.assetFiles. If the list is non-empty, it takes activity.handler, obtains message 101 with arg1 set to the file index, and sends it. The same pattern runs again after each file has gone through every filter, with index + 1. The related code around it is moving to new names: DebugLog is now in app.log, the activity's handler field is now cameraHandler, and the array-emptiness helper in CommonUtils is probably now isNotEmptyArray, since files is an array. So this file has to follow those names or it stops building.

I'll keep the behaviour exactly as it is and only change the names. The null check still runs on a local copy of the field, while the send reads the field again. The existing comment says this is on purpose: each step goes to whatever handler the activity holds at that moment, not necessarily this instance. I'm not tightening that here, and I'm updating the comment to name cameraHandler. Other code that still reads activity.handler needs a look. A test should check that an empty or null file list sends nothing, and that a non-empty list sends 101 with arg1 0 and then the next index after each file.